The connection manager still refers to helpers that have moved: the handler singleton accessor, the scheduler's alarm delay constant, and several socket callback and packet types. It no longer fits the reorganised networking and handler packages, and it needs to build against them again. There is also a gap in error handling. When the task that opens the connection fails, the manager has no entry point for that failure. The dead connector stays in place and no retry is scheduled. The manager should forget the failed connector, log the error and schedule another attempt, so the push connection recovers by itself.

Right now the two `onError` callbacks in the connection manager log the exception. When the message equals one particular decoded string, they call `HandlerHolder.SingletonHolder.get().reset()`. Otherwise they call `scheduleOnce()`. Both alarm paths add `TaskScheduler.DELAY_MILLIS` to `now + wakeupTime` before calling `TaskExecutor.getInstance().scheduleAlarm`. The file also imports `ReadListener`, `SendCallback`, `SocketManager`, `Packet` and `TaskScheduler`. Judging by the neighbouring socket workers, which are dropping the same callback imports, those types probably no longer live where this file expects them.

The handler accessor is now `HandlerManager.Provider.get()`, and the delay constant sits on `TaskExecutor`. I'll switch both `onError` branches and both alarm computations over to these and drop the stale imports. That keeps the logic identical; only the owners change. I still need to confirm that `TaskExecutor.DELAY_MILLIS` has the same value the old constant had. If it doesn't, every alarm shifts silently.

The missing piece is a way for the connect task to report that it failed. I'll add a public method on the manager that takes the exception, logs it, sets `connector` to null and calls `scheduleOnce()`. I'm not reusing the anonymous `onError` callbacks. Their message check can send the failure to a handler reset instead of a retry. A connect failure also has to drop the `connector` reference, and those callbacks never touch it. Without clearing it, a later attempt would probably find a stale connector and skip creating a new one. I need to check whether `scheduleOnce()` behaves correctly when `connector` is null, and whether repeated failures pile up alarms or collapse into one pending retry. The connect task, or whatever drives it, still needs to be wired to call the new method. That wiring belongs with the socket worker changes.

A test should check three things. The new error entry point leaves `connector` null and leads to exactly one scheduled retry. An `onError` whose message matches the special string resets through the provider and does not reschedule. The alarm time stays `now + wakeupTime + DELAY_MILLIS` in both places: when the task list has a single entry with a positive delay, and in the count-based path when both count and `wakeupTime` are positive.